Screens pick their textures from the texture source's arrays by bare numeric index, such as commonTextures[0] for the back button. That is hard to read and easy to get wrong. Every screen and popup should refer to each texture by a meaningful name, so that a reordered or added texture can't quietly show the wrong image.

Right now CreditScreen builds its background from creditScreenTextures[0] and its back button from commonTextures[0]. The other screens and popups do the same kind of thing: the pause button is commonTextures[6] and the dimming cover is commonTextures[7]. Nothing in those numbers says which image they mean. Each one is correct only if it matches the load order in TextureSource, and the same index is copied into several screens. I'll give TextureSource named index constants, such as CREDIT_SCREEN_BG and BACK_BTN, and use those everywhere. I'm keeping the plain arrays and not adding per-texture getters or an enum, because the arrays already work and named ints keep each call site a one-line change.

Each constant has to equal the number it replaces, and the indices are per array, so a shared number like 0 just becomes a different name in each one. Every screen that switches over needs the TextureSource import. A test should check that each constant matches the load order, so that each screen still draws the same texture as before.